The header wrapper, which turns any View into a refresh header, is written against an API that isn't the published SmartRefreshLayout one. It imports bare `api.*` and `constant.*` packages, implements `HeaderComponent`, and calls `drawHeaderBackground`. It should compile against the library's real interfaces and keep the same behaviour: spinner style and background colour still come from `SmartRefreshLayout.LayoutParams`.

At the moment `HeaderWrapper` implements `HeaderComponent` from a bare `api` package. It takes a `LayoutKernel` in `onInitialized`, and `RefreshState` and `SpinnerStyle` come from a bare `constant` package. None of these match the SmartRefreshLayout library the class already uses for `SmartRefreshLayout.LayoutParams`. Those short package names probably don't resolve, or they point at a stale copy of the API.

The fix is to repoint the imports to `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`, and to implement `RefreshHeader` instead. `onInitialized` then takes a `RefreshKernel`, and the background call becomes `requestDrawBackgroundForHeader`, which is the name that interface uses. I'm not adding a local adapter layer, because these wrapper classes exist only to plug into the library.

The `instanceof SmartRefreshLayout.LayoutParams` guard stays as it is. Views with other layout params still get no background drawn.

`FooterWrapper` needs the mirror change, to `RefreshFooter` and `requestDrawBackgroundForFooter`. The remaining overrides in this class probably also need checking against `RefreshHeader`'s signatures.

A test should check two things when a View carrying SmartRefreshLayout params is initialized:
- the kernel receives that params' `backgroundColor`;
- no draw request happens with plain `ViewGroup.LayoutParams`.